When someone asks the event service to change the severity of a trap definition whose OID is not known, the action that is returned does not clearly report a failure when it finishes. Callers waiting on that action token should get an error back, so that a bad OID does not look like a successful change.

setEventSeverity takes a list of definition OIDs and a severity and returns an action token that a caller waits on. The payload should carry an NVSErrorType.ERROR when the OID matches no stored definition. I still need to check how the service path handles a lookup that comes back empty, because it probably skips the missing definition without reporting anything, so the awaited action finishes looking like a success. The fix belongs where that lookup fails: there the payload error should be set to ERROR. I would not throw out of the background work, because the caller only sees the awaited action's payload.

The test uses an OID under 1.3.6.1.4.1.64099 that no MIB in the suite loads. It waits on the token, then checks that the PayloadAction is not null, that it has an error, and that the error type is ERROR. Other services get similar tests for saving objects that are not stored; the contact and action item tests expect an ERROR response, while the OS image test only expects the save to fail.